RecordSyncTask.run copies fields into local variables for no reason: it shadows the owner field with a local of the same name and aliases records before iterating. This makes the method noisier to read. The code should use the fields directly, with behaviour exactly as it is now.

Right now run() starts by copying this.owner into a local named owner, which shadows the field. It then calls checkOnWorker() on it. Inside the API 30 (R) branch, it assigns records to a local List recs only so it can call recs.iterator(). Neither local adds anything. Both point at the same object as the field and are only read, so dropping them and referring to owner and records directly cannot change what happens. That holds as long as neither field is reassigned partway through run(), and nothing in the method reassigns them. The same cleanup is happening in ServiceStopTask and UploadTrigger, where similar pass-through locals get folded into direct field access or inline calls.

I am keeping the scope narrow. The storage and tracker locals stay as they are. The loop, the SDK_INT check and the ensureCreated call are untouched. The List import may become unused in this file and probably needs checking. A test only needs to confirm that nothing has changed. On R and above, every KeyedRecord in records is still visited in order. Below R, the only thing run() still does is checkOnWorker().